Copying a result to the clipboard in a locale that uses "," as the decimal mark gives a wrong number. Each "." in the copied text becomes the locale's grouping separator instead of its decimal mark, so "1.5" pastes as something other than "1,5". Copied values should use the locale's decimal separator.

In ClipboardAccess.setText I take the annotated text, replace every "." with a separator from this.symbols, and put the result on the primary clip as plain text. The separator it reads is symbols.groupingSeparator. That conflicts with the comment beside it, which expects "1.5" to become "1,5". In a locale with "," as the decimal mark, the grouping separator is something else, probably "." or a space. So the replacement either does nothing useful or turns the decimal point into a thousands mark, and the pasted number means a different value. The cause is simply the wrong field on symbols.

The fix is to read symbols.decimalSeparator instead and keep the StringUtil.replace call as it is. The local variable and the comment are renamed to match. I am not adding grouping handling. The replacement still assumes any "." in autoText.text is a decimal point, and I still need to check that assumption against how the text is formatted. In a locale whose decimal separator is already ".", the replacement leaves the text unchanged, which is correct. A test should use symbols with "," as the decimal separator and a different grouping separator, copy "1.5", and assert that the clip text is "1,5".